When adding an after-sale request for an order, the form can be submitted without choosing a product quality problem. For any problem other than "漏水", it can also be submitted without saying whether the product leaks, which sends -1 to the server. Both answers should be required before submit, with a clear prompt for each.

The submit path in OrderAfterSaleAddFragment already stops with showShort prompts when choices are missing, for example whether to replace the product for the customer. It does not check mSelectProblemText, and it does not check mSelectIsLeakage. The existing comment says it plainly: picking "漏水" hides the leakage row and isLeakage is forced to 1. For any other problem, an unanswered leakage row leaves mSelectIsLeakage at -1, and that value goes to the server as is. I'll add two checks right after the replace check. The first rejects an empty problem with "请选择产品质量问题". The second fires only when the problem is not "漏水" and mSelectIsLeakage is still -1, and shows "请选择产品是否漏水".

I'm gating the leakage check on the problem text, not adding a plain -1 check, because with "漏水" the row is hidden and -1 is expected there. The problem check has to come first, so that an empty problem doesn't trigger the leakage prompt instead. The isLeakage computation stays the same, and I'll update its comment, which currently says nothing checks leakage. Tests should cover four cases: an empty problem is blocked, a non-"漏水" problem with no leakage answer is blocked, "漏水" passes and sends leakage 1, and an answered leakage value passes through unchanged.